RoleComparator orders roles by slot through a null-tolerant comparison helper in chat.message.ScreenComposables, a UI composables class. That ties a data-level comparator to screen code. Role sorting should rely on the standard Kotlin comparison utility and keep ordering roles by slot exactly as it does now.

Right now compare switches on this.kind. Both case 0 and default cast the two arguments to Role and pass their getSlot() values to ScreenComposables.compareNullable. The sorting logic is fine. The trouble is the dependency: a comparator in the Dg package reaches into chat.message for what is really a generic nullable compareTo. kotlin.comparisons.ComparisonsKt.compareValues already does this job and is in the standard library. It puts null before any non-null value and otherwise uses natural ordering. I still need to check that compareNullable treats nulls the same way, so that the order of roles with a missing slot doesn't change.

I could move compareNullable into a shared utility class. That would still leave a custom helper to maintain, so calling compareValues directly is simpler. I'll swap the import and both branches, and keep the kind switch as it is. The other RoleComparator variants, including the ones that call Sl.gXA_2.ox, should get the same swap. A test should pin down ascending slot order, and where null slots sort relative to present ones.